The ad container view still calls the old shared helper APIs. Its close and load reporting and its detach cleanup use names that the rest of the SDK now exposes differently: the event reporter accessor, the event-params builder, the destroyed flag and the app info on the ad bean. The view needs to compile against the current API and keep reporting and unregistering exactly as it does today.

Right now `reportClose` builds its params with `toEventParams()` and sends "sdk_ad_close" through `EventReporter.get()`. The load path does the same for "sdk_ad_load" and puts a `destroyed` value into the map under the "destroy" key. `onDetachedFromWindow` reads `adsBean?.appInfo` to find the `downloadKey` and unregisters the download listener from `SYDownloadNotifier`. The sibling feed, banner and interstitial views are moving to a single naming scheme: `adApp` on the ad source, `ScreenUtil.dpToPx`, and plain `SdkLogger` calls. This container is their base, so it has to match or the module won't build.

I'll do straight renames only: `createEventParams()`, `EventReporter.getInstance()`, `isDestroyed`, and `adsBean?.adApp`. Event names, the "destroy" key, the `loadTime` guard and the try/catch logging stay as they are. Adding compatibility aliases would keep two names alive for the same thing, so I won't. I still need to confirm that `isDestroyed` is the same flag `destroyed` was, and that `adApp` still carries `downloadKey`. A test should check that both events fire with the same param keys and that detaching unregisters the listener when `adApp` is present.